The hand-written GraphQL response adapters in app.graphql.adapters, including the one for the wacNotificationsList query, are still built on the in-house networking layer. That layer's ResponseAdapter, ExecutionContext and JsonReader types belong to the old request stack, which the project is moving off in favour of Apollo Kotlin 3. Until these adapters implement Apollo's adapter contract, they cannot be plugged into Apollo operations, and they keep the old package alive. The wacNotificationsList adapter should parse and serialize exactly as it does now, with the same key, the same nullability and the same nested ItemsPageAdapter.

WacNotificationsListAdapter today implements the in-house ResponseAdapter<WacNotificationsData>. Its read loops on reader.selectName with a single-entry name list built by toSingletonList and stops at the first name other than wacNotificationsList. It decodes the value through nullable(NullableAdapter(ItemsPageAdapter, false)), and if the key is absent it returns WacNotificationsData with a null list. The write method emits the same key and serializes through the same nullable wrapper, so the output reads back cleanly. The problem is not in that behaviour. The problem is that every import it draws on outside app.graphql comes from app.network or app.delivery2, so the adapter cannot be used with Apollo 3.

I'll move it onto com.apollographql.apollo3.api.Adapter and rename read/write to fromJson/toJson. ExecutionContext becomes CustomScalarAdapters, and the reader and writer types come from apollo3.api.json. For the nested object, Apollo's ObjectAdapter(ItemsPageAdapter, false) is the direct counterpart of the in-house NullableAdapter(…, false), and its .nullable() extension replaces the free nullable() wrapper. The sibling adapters use the same mapping. WrapsAdapter keeps .nullable(). CustomerResultAdapter and ProductsAdapter3 used Adapters.nonNull, so they move to a bare ObjectAdapter. That distinction has to be kept per field rather than flattened. I'm replacing toSingletonList with listOf, which removes the app.delivery2 dependency.

ItemsPageAdapter itself probably has to implement Apollo's Adapter as well, or ObjectAdapter won't accept it, so I need to check it. The loop-exit rule and the null-on-missing behaviour stay as they are. A test should pin down four cases: a payload with wacNotificationsList decodes to a populated object, a payload without it yields null, an explicit JSON null yields null, and toJson followed by fromJson round-trips to an equal WacNotificationsData.